The binding classes inflate their layouts through hardcoded numeric resource IDs such as 2131558888. These numbers are opaque, and they break silently whenever the resource table is regenerated. Each binding should point at its layout by name so the references stay correct and readable.

BuilderCardBinding2.inflate passes the literal 2131558888 to ViewDataBinding.inflateInternal, along with root, attachToParent false and the default component. The literal is a build-time resource ID. Adding or removing a layout can shift these IDs, and then this call would inflate the wrong layout or fail at runtime, with no help from the compiler. Using the symbolic R.layout.item_builder_card_item, imported from io.swit.R, ties the call to the layout name. The compiler then catches a missing layout, and the value always tracks the current build. The arguments and the detached inflation stay as they are.

The same fix is needed across the other bindings in app.databinding, such as BrowseProjectBinding, SwitchFormBinding and DividerBinding. I still need to confirm that each number maps to the layout I name and that the R class really lives in io.swit. A test should inflate each binding and check that the returned type matches its layout, with a non-null root view.